Several methods in the calendar wizard action put a freshly built object into a local variable only to return it on the next line. This is noise that static analysis flags, so these methods should return the value directly, with behaviour left exactly as it is.

In CalendarWizardAction, getExportWorker builds an ExportJpegImagesWorker from the parent component and wizard data, stores it in a SwingWorkerVariant local, and returns that local. The wizard-building method does the same: it calls WizardPage.createWizard with the action's NAME and the fixed page array, keeps the result in a Wizard local, and returns it. Neither local is used for anything else. I will return each expression directly. I won't rework the methods further, because the construction arguments and the page sequence are correct as they are. The same pattern appears in the trading card, book and card wizard actions and in a few utility classes, and I am cleaning those up in the same way.

Behaviour does not change. The same objects are built with the same arguments. The declared return types stay the same, so subclasses that override getExportWorker are not affected. After this, the Wizard type may only be needed for the method's return type, so the import should probably stay. I need to check that no unused imports remain. Existing wizard tests, if there are any, should keep passing. Beyond compiling, there is nothing new to pin down.